On the video download screen, subscribing a view for download progress does the opposite of what its name says. Registering a listener removes it, and unregistering one adds it and can start a new progress presenter. As a result, views get no progress updates and listeners are left attached after they leave. Registering should add the listener and unregistering should remove it.

Today `unregisterView` holds the subscribe logic. When there is no presenter or it is not running, it creates a `DownloadProgressPresenter` with a `Timer` named "Downloading_video" and adds the listener. Otherwise it adds the listener to the existing presenter. `registerView` holds the unsubscribe logic. It logs a warning and returns when there is no presenter, and otherwise removes the listener. The two overridden names are simply swapped against their bodies, so every caller gets the reverse behaviour. I could flip every call site instead, but that keeps names that lie. The fix is to swap the method names so each body sits under the name that describes it.

At the same time I move the calls on the presenter from `addView`/`removeView` to `registerView`/`unregisterView`. I still need to confirm `DownloadProgressPresenter` exposes those names with the same meaning. Edge cases stay as they are: unregistering before any presenter exists only logs, and registering against a stopped presenter builds a new one. A test should check three things. Registering on a fresh activity creates a presenter and the listener receives updates. Unregistering stops them. Unregistering with no presenter does not crash.